The quiz question dialog no longer accepts an item-click callback, so the content display screen's call that opens it with an inline lambda is out of step and needs updating. The screen must still open the quiz dialog, set its quiz state, and handle a missing question without crashing.

Right now the activity sets mContVModel.qFlag to 1, then calls QuestionDialogHelper.showQuizQuestionDialog with question!! and a lambda that sets qFlag to 2 when the dialog's callback fires. The dialog's showQuizQuestionDialog in AppDialogs now takes a callback of type L instead of ItemClickCallback. QuestionDialogHelper probably forwards to it, so the trailing lambda no longer fits. I will pass an L built from the activity and the argument 3. The name L and the meaning of 3 are unclear, so I still need to check what that callback does when it fires, and whether it moves qFlag to 2 as the lambda did.

The isFinishing and isDestroyed guard stays, and so does the try/catch. A null question still throws at question!! and is caught, with qFlag already at 1. The inline comment has to stop promising the move to 2, since this site no longer sets it. Other callers of showQuizQuestionDialog also need a look; the ItemClickCallback import in AppDialogs is already gone. A test should pin down three things: qFlag is 1 once the dialog opens, a null question does not crash, and whatever qFlag becomes after the dialog callback fires.